The update check gets two-part version numbers wrong. Because they are compared as decimal numbers, a store version of "1.10" is treated as older than an installed "1.9", so users are not offered the update. Each dot-separated part should be compared as a whole number, so that 1.10 counts as newer than 1.9.

When neither version is major.minor.patch, `isUpdateAvailable` parses both strings with `toFloat()` and checks whether the app version is less than the store version. That treats "1.10" as 1.1, which is below 1.9, so an update is missed. I also expect a version with more than one dot that still fails `isSemanticVersion` to make `toFloat()` throw. The three-part branch already compares parts one by one, but it assumes both sides have exactly three parts, so I won't reuse it here.

Instead I split both strings on dots, parse each part with `toInt()`, and walk up to the longer length. A missing part counts as 0, so "2" and "2.0" are equal. The first part that differs decides the result: update when the store part is larger. If every part is equal, the result is false. Parts that are not numbers still throw, as with floats before. The doc comment must now say parts are compared as integers. Tests should cover "1.9" vs "1.10" (true), "1.10" vs "1.9" (false), equal versions (false), and padded lengths such as "2" vs "2.0" (false).